The multiplayer callback interface loses its payloads when the callback crosses a process boundary. Listeners for onJoinSuccess, gameConfigurationUpdated, clientConnected and clientConnectionLost get blank objects instead of the configuration or client info the caller sent. The client name, IP address and game settings never arrive. These callbacks are one-way, so the reply the service writes goes nowhere. A remote listener should receive exactly the configuration or client info the caller passed, field for field, the same way hostFound already delivers its IP address, version and game name.

In the Stub's onTransact, the four parcelable-bearing transactions (onJoinSuccess, gameConfigurationUpdated, clientConnected, clientConnectionLost) each check the interface token. Each then builds a fresh MultiplayerGameConfiguration or MultiplayerClientInfo with the no-argument constructor and hands it to the handler. Afterwards it writes a leading 1 and the object into reply with PARCELABLE_WRITE_RETURN_VALUE. On the Proxy side, each of those methods writes only the interface token and calls transact with a null reply and FLAG_ONEWAY. So the caller's object is never serialized. The receiver invents an empty one, and the reply it fills in is one that a one-way caller never reads. The comment above the case even says the handler "receives a newly constructed configuration."

The cause is the data flow. It treats the argument as something the callee fills in and returns, but these are plain inbound arguments on one-way calls. The payload has to travel in the request parcel. hostFound already works this way: its comment says it reads ipAddress, version and gameName in the same order Proxy.hostFound writes them. I want the four parcelable callbacks to follow that pattern.

I'll have each Proxy method call writeToParcel on its argument right after writeInterfaceToken, with flags 0. Each Stub case will then build the object with CREATOR.createFromParcel(data) after enforceInterface. That keeps the read order aligned with the write order. One option is to keep the reply writing and also send the data, but reply is useless for a one-way transaction, so I'll drop those lines. Once they go, Parcelable is no longer used in this file and its import can go as well. I'll also change the comment to say the handler receives what Proxy.onJoinSuccess wrote after the token.

Another option is to write a presence marker before the object and read it first, as standard AIDL does for nullable parcelables. I'm leaving that out. The Proxy calls writeToParcel directly on the argument, so a null argument would throw on the sending side before anything is sent. That behavior needs no handling here. This relies on the CREATOR and writeToParcel of MultiplayerGameConfiguration and MultiplayerClientInfo reading and writing the same fields in the same order. I still need to check that in those classes, especially for nested or optional fields in the configuration. Each object is also the last thing in the parcel, because nothing else is written after it.

Other callers probably don't need to change. The Java signatures stay the same, and only the wire contract between Proxy and Stub moves. Any third party that sent these transactions with the old token-only layout would now fail to parse. I should look for hand-built parcels elsewhere, for example in tests, that target these transaction codes.

The test should send the four calls through a Proxy to a listener behind a binder that acts like another process, so the object is really serialized. It should check the order in which the listener heard the calls. A full configuration from the existing configuration test helper should arrive intact for both configuration callbacks. A client info with a name and IP address should come through unchanged for both client callbacks. The existing check that a wrong interface token is refused should keep passing.